In the case form list, rows can be reordered by dragging. After a drag, tapping a row (or its second clickable view) reports the position the row had when it was bound. The click then acts on the wrong field. A tap should always report the field the row currently shows.

Right now both click listeners in CaseBaseAdapter capture `position` when the row is bound and pass it to `listener.recycrleListener`. A drag moves the row without rebinding it, so the captured value goes stale. The existing comment even says the position is fixed at bind time. Rebinding every moved row would be wasteful. It would also fight the drag animation. The simpler fix is to ask the holder at click time with `holder.getAdapterPosition()`. That value counts the list's header rows, so I subtract `mMenuRecyclerView.getHeaderCount()` to get an index into the data items. Probably `holder` has to be final or effectively final for the anonymous listeners. That needs a check.

One edge case is a click during removal. There `getAdapterPosition()` can return NO_POSITION, and the result would be negative. I should check whether the receivers can cope with that. The other changed files probably update the drag handling to match. A test should drag a row to a new index, tap it, and assert the reported index matches the data item now shown. It should also confirm the header offset is right.